The compact tip dialogs built on the game_dialog_tip2 layout ignore what callers pass to them. The content, button texts and tag given at creation never appear. The only working control is the quit icon, and every click reports 0 with an empty tag unless setContent was called. These dialogs should behave like CommonTipsFragmentDialog: show their content and button labels, let either button or the quit icon dismiss them, and report 0 with the tag the caller supplied. Otherwise, listeners cannot tell which dialog was closed.

The content string formatting with one argument also needs fixing. Right now the argument goes to getString rather than to String.format.

In CommonTipsFragmentDialog2, onCreateView inflates game_dialog_tip2 with no parent and attaches the click listener only to iv_quit. It stores that view in a local named mView, which shadows the field of the same name, so the field stays null. It never calls initView, so the arguments are never read and leftTv, rightTv and contentTv stay null. The tag keeps its initial empty string unless setContent is called. CommonTipsFragmentDialog3 has the same pattern against its parent's initView. That is why both dialogs report 0 with no useful tag.

I want the lookup and argument reading to run on this layout. I will assign the inflated root to the mView field rather than a local, because initView finds every view by resource name inside mView. I will keep the iv_quit listener and then call initView, which wires the buttons and fills the texts and tag. Putting the text and button wiring straight into onCreateView would copy what initView already does. Calling initView keeps a single place that parses the arguments.

For Dialog3 to do the same, the parent's mView and initView must be reachable from the subclass, so both become package-private instead of private. initView assumes left_tv, right_tv and the content views exist in game_dialog_tip2. That probably holds, but I should check the layout, because a missing id would now fail at creation.

While I'm in this code, I'll fix the format call. getString is currently handed s[1] as its own format argument, and the result is then passed to String.format with no arguments. An argument containing a percent sign would be re-parsed. s[1] belongs as the argument to String.format. CommonTipsFragmentDialog and CommonTipsDialog have the same line, so I'll fix those too.

The test should create each dialog with a tag ("A", "B") and check that the content and button texts are shown. It should then click iv_quit on one dialog and right_tv on the other. It should assert that both dialogs are dismissed, that the right listener never fires, and that the events are "a0A" and "b0B".